The `showAtAnchor` method in `EndMenuPopup` takes a parameter called `position12`. The name says nothing about its role: it is the image view the popup is placed against, and it also supplies the window token. It also sits next to a real `position` parameter, so readers can easily mix the two up. The javadoc and inline comments repeat the unclear name. I want the parameter, and every mention of it in this method and its comments, to have a descriptive name that reflects its role. Behaviour must stay the same. This matches a wider cleanup of placeholder parameter names across the app.

At present `showAtAnchor(View anchor, ImageView position12, int position, Uri uri, String name)` returns early if either `anchor` or `position12` is null. It then stores the fields and calls `position12.getLocationOnScreen(location)`. It computes x as `location[0]` plus half of `position12.getWidth()` minus half of the measured content width, and y as `location[1]` minus half of the measured content height. Finally it calls `showAtLocation(position12, Gravity.NO_GRAVITY, x, y)`. `anchor` is only stored in `anchorView` and never used for placement. So the second parameter does all the real work, but its name looks like a number and reads as if it belongs with `position`.

I will rename it to `endMenuImage`, which fits the class and the fact that it is an `ImageView`. I prefer renaming to reordering parameters or merging it with `anchor`. Either of those would change the signature's shape and the placement behaviour, and this is meant to be a cleanup with no behaviour change. Java callers pass arguments by position, so call sites need no edits. Still, it is worth searching for any reflection or documentation that names the parameter.

The comments need the same update, or they will point at a name that no longer exists. That covers the javadoc about the view the popup is placed against, the note that a null value returns before any field is touched, the remark that placement comes from this view alone, and the note about the window token and a second `showAtLocation` call while the popup is already open. I will change only the identifier in each comment and leave their meaning alone. The surrounding `ratio` try blocks stay as they are.

This is a pure rename, so a test only needs to confirm that nothing changed. A null anchor or a null image view should still leave the fields unchanged and show nothing. With a non-null, attached image view, the popup should appear centred horizontally over it, with the same x and y computed from `getLocationOnScreen` and the measured content size as before.